Several call-screen tests repeat the same awkward sequence to hang up a call. Each finds the full-screen bottom controls, reads the private hang-up button by reflection, clicks it and waits for the app to settle. We want one shared way to hang up, so a change to that widget's internals is fixed in one place instead of in every test.

Right now RateCallQualityNotOfferedTest finds FullScreenBottomControls under the activity's decor view with CallScreens.find. It then reads the private mHangupButton field by reflection, clicks it, and calls HomeScreens.idle(). CallScreenJobTest, RateCallQualityJobTest and SystemTelecomCallJobTest copy the same steps. The reflection ties all of them to a private field name, so renaming that field breaks four tests at once.

I'll add one helper to CallScreens that takes an Activity. It will do the find, the reflective click and the idle, and I'll replace each copy with a call to it. Passing the Activity, not the screen wrapper, keeps it usable from both styles: some tests hold a bare activity, others hold screen.activity. I'm keeping the reflection rather than tapping by label, because the button's text isn't something I want to depend on. After the swap, the View and FullScreenBottomControls imports become unused in the tests and should go. The existing assertions stay as the check: state Terminated, no engine call left, and the rating screen not offered.